The diagram drop target in the package-flow editor still depends on the old drag-and-drop and cache-notification helpers from the graphical "common" packages. Those helpers are being retired in favour of the framework's drop handling and the newer view factory. The drop target should move onto the current infrastructure while behaving the same for users. Dropping objects onto the diagram should still work, and open views should still refresh after a drop.

Right now DiagramDropTarget extends FlavorDropTarget. At the start of drop() it resolves the data flavor through the static FlavorRegistry.resolveFlavor(dtde) and rejects the drop when that returns null. Once the drop is handled, it calls ViewNotifier.notifyListener(3, diagram.getPackage(), diagram.getTheCacheManager()) so other views learn about the change. Both helpers come from com.torrorix.graphical.common, and that is the dependency I want to drop. The replacement is AbstractDropHandler from framework.dnd. As I understand it, it exposes a flavorRegistry on the instance with findDropFlavor(dtde). ViewFactory2 in graphical.cache offers a notifyListener with the same argument shape. I still need to check that findDropFlavor returns null on no match, as resolveFlavor did, so the rejectDrop path keeps working. I also need to check that ViewFactory2.notifyListener reads event code 3 the same way.

The smallest safe move is to swap the base class and the two call sites and leave the drop logic alone. Rewriting drop() to fit the new handler's hooks would mix a behavioural change into a plumbing change. The constructor and any overridden methods probably need a check against AbstractDropHandler's contract, including the super call and how it gets registered on the component. Other subclasses of FlavorDropTarget probably need the same migration. A test should cover three things: an unsupported flavor leads to rejectDrop, a supported drop completes, and the listener notification still fires with code 3 for the diagram's package.